Unregistering the call-state listener in MtgBroadcastModule does not actually stop it: the listener handed to registerPhoneStateListener keeps receiving call-state callbacks after unRegisterPhoneStateListener runs. Unregistering should really detach that listener, so callbacks stop and the listener object is not held on to.

Right now registerPhoneStateListener passes the caller's listener to TelephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to it. unRegisterPhoneStateListener then calls listen(null, LISTEN_NONE). The telephony service tracks registrations per listener object, so passing null does not match the registered listener. At best it does nothing, and on some platform versions it probably throws, which the catch block just logs as "no permission". Either way the real listener stays registered.

The fix is to remember the listener in a field once listen succeeds, pass that same object with LISTEN_NONE when unregistering, and then clear the field. Changing unRegister to take the listener as a parameter would also work, but it would change the public signature, and the callers would need a look. Storing the listener only after a successful listen means a failed registration leaves the field unset. I still need to check two cases. Unregistering without a prior register would pass null, as the code does now. Registering twice would overwrite the field and drop track of the first listener. A test should register a listener, unregister it, and assert that the TelephonyManager receives LISTEN_NONE with that exact instance.